SharedCartViewModel subscribes in its initializer to three long-lived LiveData sources: the product list, the cart's item ids, and the app-wide events stream. It never unsubscribes. Once the view model is cleared, those sources still hold it, so it leaks, and the callbacks keep firing into a dead instance. They can re-run the cart price check, cancel upload work, or clear the cart when an order completes. Each new instance adds another set of listeners. When the view model is cleared, all three subscriptions should end.

Right now the init block calls observeForever three times. For productsManager.products and AppState.events it passes anonymous lambdas, and for cartManager.idsState it passes a new MultiCaseObserver(this, 2). Nothing keeps a reference to any of these observers, so removeObserver can never be called on them. observeForever ignores lifecycles, so these sources, which probably outlive the view model, keep the observers alive. The lambdas capture this@SharedCartViewModel, and MultiCaseObserver is given the view model itself, so the whole view model is retained after it is cleared.

The fix is to keep each observer in a private field and remove it in onCleared. I also keep the products LiveData in a field, so the instance I remove from is the same one I subscribed to, in case productsManager.products hands back a new object on each access. The alternative is observe with a LifecycleOwner, but a ViewModel has no lifecycle owner of its own, so explicit removal is the right pattern here. The field initializers have to come before init, because Kotlin runs them in textual order and init would otherwise see null observers. The lambda bodies stay the same as today: the product change launches CartManagerInitJob, and an OrderEvent.Completed clears the cart on uiDispatcher.

observeForever delivers the current value right away, so the init job and the ids handling still run on subscription as before. Coroutines launched in viewModelScope are cancelled on clear anyway. A test should create the view model, clear it, then post new values to products, ids, and events, and check that no init job, no work cancellation, and no clearCart happens. It should also check that the sources report no active observers afterward.